Cancelling one download in the file downloader service breaks every request that comes after it. Once a cancel has been handled, each later request in the same service instance reports as cancelled, even when its file was written. Cancelling should affect only the download it targets. Requests queued behind it should still run and report their real outcome, and the service should stop only after the last of them.

Right now, when onStartCommand matches a cancel against the running download, it sets the cancelled flags and then calls stopSelf(). onHandleIntent checks `cancelled` before it looks at the result, so a cancelled request never reports success. The trouble is that nothing ever clears `cancelled` or `progressListener.cancelled`. The existing comment even says the flag is never cleared. Every later request in the same instance therefore sends the cancelled broadcast. On top of that, the stopSelf() on the main thread can probably tear the service down while requests are still queued behind the cancelled one.

My fix is to reset `cancelled`, and the listener's flag when a listener exists, at the start of each real request in onHandleIntent. The reset goes after the check that skips ACTION_FILE_DOWNLOADER_CANCEL intents, so a queued cancel intent cannot wipe the flag while a download is still running. I'm dropping stopSelf() and letting the cancel intent go through super.onStartCommand as before. IntentService then stops the service on its own after the last queued intent, and the running download still ends through the flags.

I still need to check that the flag reset cannot race a cancel that arrives between the reset and the assignment of currentUri. A test should queue two downloads, cancel the first, and assert that the second reports success and the service survives until it finishes.